The audio cache service has three problems. If the cache changes while a save is running, that change is marked as saved when the save finishes, so a later save-if-changed skips it and the change is lost from the file. If a background delete finishes after the service is destroyed, its callback uses the cleared cache map, so the cached entry is never marked as not downloaded. Download error broadcasts put the error text in the FILE extra, so listeners cannot tell which URL failed. All three should behave correctly.

The service tracks dirtiness with lastChangeTime and lastSaveTime, and isDirty probably compares the two. When the saver reports SAVED for savingFileName, the receiver sets lastSaveTime to the current time. The saver writes the map at some point before that report comes back. A change made after the write but before the report gets a timestamp earlier than lastSaveTime, so it counts as saved even though the file does not contain it. The fix is to record when the save starts, next to setting savingFileName before startForegroundService. On SAVED, lastSaveTime takes that start time. A change made after the save starts then stays dirty, and a cancelled or failed save still leaves lastSaveTime alone. The doc comment on isDirty should say it is measured against the start of the last confirmed save. A save that finishes with no later change stays clean, so I am not adding any extra save work.

The test should run the saver by hand: start the save through onStartCommand, then call onHandleIntent on the started service intent so the file is written. After a short sleep, it changes k3's state and waits for the SAVED broadcast. It then sends saveIfChanged, waits for a second save, and checks that the file on disk contains k3.

For the delete, the callback passed to FileDeleteTask reads the cacheMap field when it runs. The callback can run after onDestroy, which clears that field. The fix is to copy the map into a final local before the task is created and use that copy in onDeleted. The copy is probably the same object that putCacheMap registers, so the update still reaches what getCacheMap returns. I would keep notifyDeleted and notifyErrorFor as they are, but check what they touch after the service is destroyed. The test deletes a second file, calls onDestroy right away, waits for the second deleted broadcast, and checks that the file is gone and that getCacheMap("cache") no longer marks the item as downloaded.

The ERROR broadcast on the download-failure path puts the message under the FILE extra. It should go under its own extra, ERROR_MESSAGE, and FILE should carry url, as the name suggests. This changes the meaning of FILE for existing receivers. Any receiver that shows FILE as the error text needs a review. The other error branch, the else, may need the same change and should be checked too.

The existing error test changes to read ERROR_MESSAGE and still expects the 404 and text/html text. An assertion that FILE equals the failing URL would be a good addition.